The app's Glide options class still extends a base type with unclear short names (f_2, c_2, e_2, g, i) instead of Glide's public request options API. Its signatures use those names, and its Context-taking centerCrop, circleCrop, optionalCenterInside and optionalTransform are marked as overrides of base methods that take a Context. The wanted outcome is that it builds against Glide's public API, RequestOptions with Key, Option, DiskCacheStrategy and Transformation, and keeps every preset, static factory and chaining method returning GlideOptions. Callers that still pass a Context should keep compiling and get the same result.

Right now GlideOptions extends f_2 and every override is typed in that vocabulary: signatures take c_2, e_2<T>, g and i<Bitmap>. Each override calls super and casts the result to GlideOptions so that chained calls keep the subtype. The other classes in the image loader, AppRequestOptions, AppRequestManager and GlideRequest, are moving to Glide's readable API at the same time. This class has to follow, or it will not extend the same base that GlideRequest and the others expect.

The type mapping comes from how each type is used. The type passed to signatureOf and signature is a cache key, so it becomes Key. The generic type passed with a value to set and option becomes Option<T>. The strategy type becomes DiskCacheStrategy. The i<T> used in transform, optionalTransform and bitmapTransform becomes Transformation<T>. The base class becomes RequestOptions, so apply now takes RequestOptions. These changes are mechanical and keep the @Override annotations, because RequestOptions has methods with those exact signatures.

The Context variants are the real decision. centerCrop(Context), circleCrop(Context), optionalCenterInside(Context) and optionalTransform(Context, Transformation<Bitmap>) are all marked @Override and forward the Context to super. Against RequestOptions I expect no Context-taking versions to exist, so those annotations would fail the build and the super calls would not resolve. I could delete the methods outright, but GlideRequest calls centerCrop(context) on GlideOptions, and probably calls the others the same way, so deleting them spreads changes into every caller. Instead I keep the public signatures, drop @Override, and have each one call the no-argument super version: centerCrop(), circleCrop(), optionalCenterInside() and optionalTransform(transformation). The Context parameter is then unused. I accept that, because existing callers keep compiling and behave as they would with the no-argument form. The class already has a no-argument optionalCenterInside override, and the Context overload now simply does the same thing.

One edge case is the cast in every forwarding method. It only holds if the RequestOptions method returns this instance or a clone of it, never a fresh plain RequestOptions. Glide's builder methods probably return this, or autoClone a copy through clone(), which keeps the runtime class. I still need to confirm that for the transform paths, since a ClassCastException there would only show up when the app runs. The static factories all start from new GlideOptions(), so they are fine. The presets such as adCover, banner and qrcodeCover are not part of this rework. I need to check that nothing inside them still uses the old type names.

Other code has to line up with this. GlideRequest should read getMutableOptions() and keep its instanceof GlideOptions checks. AppRequestOptions and AppRequestManager need the public types and the new RequestManager constructor. Anything else that imports c_2, e_2, g, i or f_2 from Glide's packages still needs a search, and the same goes for the other generated request classes.

For tests, the main check is that the module compiles against RequestOptions. Beyond that, I want a test that calls each static factory and each chained method (centerCrop(context), circleCrop(context), optionalTransform(context, t), transform, set, signature, diskCacheStrategy) and checks that the result is a GlideOptions. centerCrop(context) should produce options equal to centerCrop(). Applying a plain RequestOptions onto GlideOptions should keep both the earlier settings and the subtype.